Each ECS system hardcodes its Ashley priority as a bare number in its constructor. Several systems share 40. Nobody can see the full update order in one place, and reordering a system means hunting through every class. We want the execution order defined centrally and readable, with the current behaviour kept.

Right now SteeringSystem passes the literal 40 to the IteratingSystem constructor. FSMSystem and PhysicsSystem also pass 40. TransformSystem passes 41, HealthSystem 32, ModifierSystem 31, SpawningSystem 35, AnimationSystem 13, HUDSystem 12 and AudioSystem 60. Ashley sorts systems by that number, so the frame order is spread across ten constructors with no explanation. The ties at 40 are especially opaque, because their relative order rests on whatever tie-breaking Ashley applies and not on any stated intent.

I'll give each system a named priority inside the existing CS constants class, and each constructor will reference its own entry, such as CS.SYSTEM_PRIORITIES.STEERING. This is better than per-class static fields because the whole ordering becomes visible together. The values should probably start out equal to today's numbers, so the tie at 40 stays intact and nothing reorders by accident. While I'm in PhysicsSystem, the same cleanup applies to its magic numbers: the 1/45 step moves to a shared constant, and 57.295776F becomes MathUtils.radiansToDegrees. A test should check the engine's system order before and after.